The content shelf presenter has no way to prepare the product options menu for a shelf item. Before the bottom sheet is built, it needs to receive the product and the item type it is acting on, so the options it shows fit that item.

ContentShelfPresenter already handles product clicks: it routes a Release to AlbumActivity through router.context.startActivity with an IntentExtrasConfigurator, along with other intent actions. Nothing in it lets a shelf item's options menu find out which product and item type it serves, so a BottomSheetProductPicker opened from a shelf has no context. I'm adding a presenter method that receives the picker, the Product and the ItemType and assigns them to the picker's product and itemType properties. The picker hands itself to the presenter before it is built, so the method only needs to populate it.

I keep this as a plain setter-style hook rather than building intent extras or starting an activity like the click path does. The picker already owns its presentation, and the presenter is only the place where the product and item type are known. This relies on BottomSheetProductPicker exposing mutable product and itemType properties, which I still need to confirm. The binding code that calls this hook from the shelf item is probably in another file and also needs a look. A test should check that after onProductAction the picker holds exactly the given product and item type. It should also check that calling the method again with a different product replaces the earlier values.